In SalaryView, the callbacks passed with each salary appraisal request have names that do not say which vote change they handle. SalaryViewApiCallback is used for null-to-higher, SalaryNullCallback for higher-to-null, and SalaryHigherCallback for lower-to-higher, and the naming style is not even consistent among them. Each callback should be named for the transition it serves, so the click handling is easier to read and maintain.

When the higher button is clicked, the switch in SalaryView sets the new appraise value, updates the higher and lower states, and sends an AppraiseCompanyRequestData through ApiRequestHelper. Each case gets its own callback, and each case also calls updateForChange with a SalaryAppraiseChange value: NULL_TO_HIGHER, HIGHER_TO_NULL or LOWER_TO_HIGHER. The callback names do not match these transitions. SalaryViewApiCallback sounds generic, SalaryNullCallback names only the end state, and SalaryHigherCallback would fit the null-to-higher case just as well as the lower-to-higher case it is actually used for.

I will rename the three classes after the SalaryAppraiseChange values, giving NullToHigherApiCallback, HigherToNullApiCallback and LowerToHigherApiCallback. The names then line up with the updateForChange call in each case. Behaviour stays the same, since the classes only change name and their doc comments already describe empty success handling. The class files move to match the new names, and any other references to the old names, probably in the lower-button path or in tests, still need a look. Because nothing observable changes, the existing tests only need to compile and pass with the new names.